The meetings domain use cases are being aligned so that the constructor parameter for the coroutine dispatcher requester has the same name everywhere. Today some take it as `dispatchers` and others use a different name, and the media info dependency in one use case has a name that no longer matches the rest. The dependency-injection module that builds these use cases has to keep compiling and wiring the same objects after the renames. Nothing should change at runtime: each use case must still get the same dispatcher requester, repositories, rights check, analytics and `mkRequester.info`.

Right now the `DomainViewModule` provider functions build a set of use cases and delegates with named arguments. These include `CanEditMeetingImpl`, `CreateLinkedItemAddressedPointsImpl`, `CreateOrUpdateNameImpl`, `CreateOrUpdateTextualNote`, `CreationViewModelDelegate`, `DeleteMeeting`, `DeleteSection` and `ExportMeetingImpl`. Each one passes the injected `coroutineDispatcherRequester` under the label `dispatchers`. Near the end of the module, one more construction passes `mkRequester.info` as `mediaInfoRequester`, next to the meeting, stakeholder and company workforce repositories. The values are right. The labels are the issue.

The constructors of those classes are having their parameters renamed. The dispatcher parameter becomes `coroutineDispatcherRequester`, matching the type `CoroutineDispatcherRequester` and the name the provider functions already use for what they receive. The media info parameter becomes `getInfo`, probably to match the `info` member it is bound to. Kotlin named arguments are checked against parameter names when compiling. So once the constructors change, every call here that still says `dispatchers =` or `mediaInfoRequester =` stops compiling. This module is where the constructors are called, so it has to follow the new names.

One option would be to drop the names and pass the arguments by position, so future renames would not touch this file. I am not doing that. Several of these constructors take more than one dependency of similar shape, such as repositories and requesters, and the module passes them all by name. Going positional for just one argument would be inconsistent. It would also remove the guard against swapping two parameters of the same type. Keeping named arguments and updating the labels is the smallest edit, and the compiler still checks it. Because of that check, I only relabel. I do not touch the values or their order, so each use case gets exactly the same objects as before.

Edge cases are few, but I need to be sure I catch every call site. Some of these are plain classes with no interface behind them, such as `CreateOrUpdateTextualNote`, `DeleteMeeting`, `DeleteSection` and `CreationViewModelDelegate`. Their constructors may also be called from other modules, tests or test fixtures that still use `dispatchers =`, and those need a look as well. It is also worth checking that no constructor ends up with both an old and a new parameter. If one did, the old label could still compile here but point at the wrong thing. I also still need to confirm that the provider functions in this module that are not touched here already use the new names, or take no dispatcher at all.

For checks, the main one is that the module and all its callers compile against the renamed constructors. Beyond that, a test that builds the dependency graph for these bindings is useful. It should resolve `CanEditMeeting`, `ExportMeeting` and the others and confirm they construct. The unit tests of each use case that build it with named arguments should be updated to the new labels. Those tests should still show that the injected dispatcher requester is the one used, so that the rename is purely cosmetic.